The attendance sign-in presenter (KaoqinPresenter) calls its alert dialog and its reactive request chains through short, unclear method names such as ef, eg, dc, rE, b, a and x. These do not match the public APIs of SweetAlertDialog or RxJava, so the file probably does not build against those libraries and is very hard to read. It also imports OptionPicker from a project-local package rather than from the picker library. The presenter should use the libraries' real, readable API while keeping the sign-in and sign-off dialogs and requests behaving exactly as they do now.

Today KaoqinPresenter drives one shared SweetAlertDialog, signDialog, through the whole sign flow. showSignDialog sets a title and content, confirm and cancel texts, and two click listeners. The confirm listener switches the dialog to type 5 and then either runs requestRecheck for SIGN or submits directly. The recheck callbacks, the missing-location branch and the success and error helpers all mutate that same dialog. submitSign builds a RequestBean, logs the raw response in a Consumer, applies two transformers and subscribes with ApiObserver2. Almost every one of these calls goes through a name like ef, eg, eh, ei, dc, aN, rE, b, a or x, and the listener callback is a(...).

The names are unclear, and I cannot read intent from them, so each call has to be matched to the real method from its arguments and position. Inside the Rx chains, a(...) receiving a transformer is compose, and x(...) receiving a pass-through logging Consumer is doOnNext. On the dialog, ef and eg take the title and content strings, so they are setTitleText and setContentText. ei is paired with R.string.ok and eh with R.string.cancel, which makes them setConfirmText and setCancelText. dc takes an alert type, so it is changeAlertType, and aN(false) hides the cancel button. rE closes the dialog, so it is dismissWithAnimation. The listener callback is onClick.

The riskiest part is the two listener setters. b is always the listener that ends or advances the flow, and in the missing-location branch it is the only button left once the cancel button is hidden, so b is setConfirmClickListener. a in showSignDialog only dismisses, so it is setCancelClickListener. If I swapped them, confirming would dismiss and cancelling would start the sign request. I am also careful with the ordering inside the Rx chain. SchedulerTransformer is applied before singleIoToMainTransformer, and both come after the logging step. I keep that order exactly so that logging still sees every response before any thread switching happens.

I considered replacing the numeric alert types 5, 3, 2 and 1 with named constants such as SweetAlertDialog.SUCCESS_TYPE, which SignRulePresenter already uses. I decided against it for now. The point of this work is a one-for-one mapping whose behaviour can be checked against the current calls, and changing literals at the same time makes that check harder. Chaining still works because the setters return the dialog.

The OptionPicker import should move to cn.qqtheme.framework.picker.OptionPicker. The places where this file constructs the picker and attaches its listener still need a look, to confirm they match that class's signatures. The same kind of renaming is needed elsewhere. SignRulePresenter and AttendanceAppealPresenter use the dialog API, and DialogUtils.updateSweetDialog returns a dialog that callers chain on. MeetPresenter needs compose and EventBus post. OpenLockerFragment needs Observable.just, delay, compose with RxTransformers2, and Timber in place of its logging call.

Compiling cleanly is the first check. Beyond that, a test should pin down four behaviours. First, confirming the sign dialog for SIGN sets type 5 and calls requestRecheck, while sign-off submits directly. Second, cancelling only dismisses the dialog. Third, when the location is null, the dialog shows type 3 with the cancel button hidden, a confirm that dismisses it, and no request sent. Fourth, the sign response is logged before the observer's success runs, and success and error end in dialog types 2 and 1 with the correct strings for sign-in versus sign-off.